In the news chat screen, a hold-to-talk press that the system cancels (for example, a scroll takes the touch) leaves the talk button stuck in its recording state and keeps the half-recorded clip. The clip should be dropped and the button returned to its resting label. Separately, a refresh should not leave the list showing stale items after the messages are cleared.

The talk button's touch handler deals with down and up, but ACTION_CANCEL falls into the default branch and does nothing. So after a cancelled press, recording stays true, canRecord stays false, the button keeps its recording text, and the voice file stays on disk. I'll add a cancel case that runs only when canRecord is false, meaning a recording is in progress and finishRecording hasn't already sent it. It resets recording and the button text and calls discardRecording, swallowing exceptions because the recorder may be in an odd state. Then it deletes the voice file, nulls voiceFile and sets canRecord back to true, mirroring the cleanup the up path does.

A test should press down, then cancel, and check that the button text equals R.string.talkbutton. In the refresh path, clearing messages without notifying the adapter leaves the ListView with a stale count. So I'll call notifyDataSetChanged on the wrapped adapter, guarded against a null listAdapter.